Switching cameras, or creating a second camera capturer, leaves the list of supported capture formats and sizes holding stale entries from earlier cameras or instances. Each capturer should pick its resolution only from the formats that the currently selected camera actually supports.

Right now `cameraFormatList` and `cameraSize` are static fields that are only ever appended to. The loop over `cameraEnumerator.getSupportedFormats(selectedCameraName)` adds formats into `cameraFormatList`. The comment says the entries are then made unique and sorted by area, so `startCapture` can pick the closest supported size. Because the lists are never emptied and are shared across all instances, a second camera, or a second wrapper, inherits sizes from whichever camera was enumerated before. That can lead to choosing a size the current camera does not support.

I am doing two things. First, I make both fields instance fields, so separate wrappers no longer share state. Second, I clear both lists right before enumerating, so running this path again for a different camera on the same instance starts fresh. Dropping `static` alone would not cover that re-enumeration case, which is why I clear as well.

I still need to check whether anything reads these lists statically elsewhere; that code would stop compiling. A test should enumerate two cameras with different supported formats in sequence, and create two instances, and confirm that the size chosen comes only from the current camera's formats.